The trace display fragment is hard to read and maintain because its lifecycle callbacks and framework calls use short, unclear names (T0, y0, X0, A1, o0, c0 and similar) instead of the standard AndroidX Fragment API. Its comments refer to those same names, and it uses an older adapter type for the signal dropdown. I want the fragment to use the normal Fragment lifecycle and helper names and the current signal-dropdown adapter, with its comments updated to match. Behaviour should not change: polling, refresh, saved checkbox state and the double-tap dialog should all work exactly as they do now.

The fragment overrides callbacks named T0, y0, U0, V0, W0 and X0. From their bodies, these are clearly onResume (which starts the 500 ms signal poll and the 75 ms trace refresh), onCreate (which loads scaling defaults and restores "checked_items"), onSaveInstanceState, onStart and onStop (which attach and detach the double-tap listener), and onViewCreated (which wires up the spinners and buttons). Inside them it calls A1() for a context, o0() to check whether it is resumed, c0() for the user-visible hint, and u() and f2() to show the adjust dialog. The comments use the same names, such as "stops until T0 runs again" and "States restored in y0". Someone reading it has to translate each name before they can follow the lifecycle reasoning.

I want every one of these to use the real AndroidX names: requireContext, isResumed, getUserVisibleHint, getParentFragmentManager with show, and the standard callback names. That way @Override is checked against Fragment itself, and the comments describe the lifecycle in terms people know. One alternative is to keep the short names and add doc comments that map them. That still leaves overrides whose dispatch depends on whatever the base class does with those names, and it does nothing for the comment drift. The sibling fragments, such as ConsoleRequestFragment and DeviceSettingsFragment, are moving to the standard names too, so this file should match them. ServiceFragment probably needs a look to confirm it exposes these callbacks under the standard names, so that super calls resolve.

The color lookup through androidx.core.content.a_2.b becomes ContextCompat.getColor with the same resource id, and that needs an import. The dropdown adapter moves to CheckGroupsSpinnerAdapter, its item type to CheckGroupsItem, and the listener interface to OnChangeListener. This is probably a rename made alongside this one, so the constructor signature (label, tag, parent, checked flag, sample rate) and getTag, getParent and getCheckedStates should carry over unchanged. I'll check that before relying on it.

Behaviour has to stay identical, and a few places are easy to break. requireContext throws when the fragment is detached. The adapters are still created lazily, so they are not built during construction, and the comment on the lazy field should now say requireContext rather than A1. The poll and refresh runnables must still stop re-posting once isResumed() is false. Refresh still calls refreshViews only when getUserVisibleHint() is true, and setKeepAlive keeps the screen on only when both alive and the hint hold. The saved checked states from onCreate must still be consumed once by the first poll that sees a changed list and then cleared.

The timeIndex comment mentions the time spinner's initial selection in X0, so it should now say onViewCreated. The same goes for the double-tap comment that says the listener is "removed in W0". I'll reflow any long comment lines rather than leave them over-wide.

A test should pin down the lifecycle contract, not the names. It should check that the poll and refresh start after onResume and stop once the fragment is no longer resumed, and that the double-tap listener is present between onStart and onStop and null after. It should also check that checked states saved in onSaveInstanceState under "checked_items" come back through onCreate and are applied exactly once. Finally, tapping a cell opens the adjust dialog through the parent fragment manager with the "dialog_adjust_signal_settings" tag.